Full-text search in the reader breaks when the downloaded text index is refused by the server or cannot be parsed. The bad index is saved anyway, so every later search reuses it and never downloads it again. On the first search the result is null. A failed index should show the "failed to search text" message, should not be stored, and should be fetched again next time.

In the download branch, onFinishRequest saves content into modelBook.TextIndex and calls modelBook.save() before parsing anything. It never checks responseStatus. So a refused response or malformed text gets persisted, and every later search takes the local branch and re-parses the same bad text. When parsing fails, parseResponseSemantic leaves semantic as it was: null on the first search, or its previous value otherwise. The code then goes on to fill manyWords and the adapter from that. I'll parse first, and only when responseStatus is 1, then treat a null semantic as failure by calling onFailedRequest(Notification) and returning before the save. I'm choosing this over parsing modelBook.TextIndex after storing because it keeps bad data out of the database.

The local branch needs the same guard. If semantic is null after parsing, it dismisses progressDialog and shows the failure toast with the Roboto-Light span, then returns. One gap remains. A stale non-null semantic from an earlier parse still passes both checks, because only null is caught. The TOC fragment gets the same parse-before-store treatment. A test should check that a non-1 status or unparseable index leaves TextIndex unsaved, and that a second search downloads again.